The mode tutorial screen still refers to the old game listener, using the old package and method names such as startEndlessMode, startTimerMode and startMovesMode. It also starts its Lottie timer animation through an unclear short method name. The navigation contract between screens now lives in one shared listener package with clearer "mode selected" callbacks. This screen should move to that contract and use the readable animation call, so that it builds and navigates like the menu and tutorial screens.

ModeTutorialFragment imports GameListener from app.game.listener. When the play button is tapped, it compares screenType against GameMode.ENDLESS, TIMER and MOVES. For the matching mode it calls startEndlessMode, startTimerMode or startMovesMode on the attached listener, and only when that listener is non-null. The shared GameListener interface now sits in app.game.main.listener and declares onEndlessModeSelected, onTimerModeSelected and onMovesModeSelected, each taking the originating Fragment. MenuFragment, TutorialFragment and LevelClearRunnable already use that interface. Keeping the old import here would probably leave this fragment out of step with everything else.

The plan is to switch the import and rename the three calls one-to-one. I keep the null guard, because the listener is only set when the host activity implements GameListener. I keep passing the fragment itself, and I leave the branching on screenType as it is. For the timer image, the Lottie view calls f() right after setAnimation. I'm treating that as the start of playback and replacing it with playAnimation(). The MATCH_PARENT layout params and the -1 repeat count stay unchanged.

Other hosts that implement GameListener probably still need a look to confirm they implement the renamed methods. A test should check that tapping play for each screenType calls the matching on…ModeSelected method with this fragment, that nothing happens when no listener is attached, and that the timer animation is playing and set to repeat.